The IFC entity classes disagree on what they call the same internal hooks. IfcStackTerminalType uses resetState, setAttributeList and getAttributeList. Sibling classes such as IfcFireSuppressionTerminalType use resetCaches, setAttributes and getAttributes for the same jobs. Every one of these methods is marked @Override, so they cannot all line up with one common base declaration.

IfcStackTerminalType should use the single hook names that the shared base class defines, the same names every other entity type uses. What it does must not change. This lets the reader, writer and validation code drive every entity through one contract.

IfcStackTerminalType overrides a set of package-private, final hooks: loadAttributes, resetState, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributeList and getAttributeList. They do the following:
- loadAttributes assigns parsed values by index.
- resetState calls super, then drops the listeners.
- The two getters return the name array and the class array.
- createAttributeCheckReport records which demanded attributes are present.
- The last pair store and return the raw attribute list.

The names drift between classes. Some use resetCaches where this class uses resetState, and setAttributes where it uses setAttributeList. Because each method carries @Override, any class whose names differ from the base declaration will not compile. The fix is to use one vocabulary across all entity classes:
- loadAttributes becomes initializeAttributes.
- resetState becomes destruct.
- getAttributeNames becomes getNonInverseAttributeTypes.
- getAttributeTypes becomes getNonInverseAttributeClasses.
- createAttributeCheckReport becomes checkDemandedAttributes.
- The list accessors become setStepParameters and getStepParameters.

Probably the base class already declares, or is getting, these names. I still need to check that.

I only rename and leave every body alone. Adding forwarding aliases under the old names is possible, but it would keep the inconsistency alive, and these hooks are package-private, so no outside caller depends on them. One detail matters inside the reset hook: the call to super.resetState() must become super.destruct(). If it kept the old name, it would either not compile or call an unrelated method. After the rename, this class's destruct still clears only the listeners. The line number, attribute list and property-set back references stay as they are, as the comment says. The array getters still return attributeTypeNames and the same ten classes, in the same order.

Other things have to follow. Every entity subclass needs the same rename, so IfcFireSuppressionTerminalType, IfcSphere, the light-fixture type and the rest move together. The base class, and whatever calls these hooks during parsing, writing and validation, needs a look so that it calls the new names.

For tests, the baseline is that the whole entity package compiles with @Override satisfied everywhere. A reflection check that every entity class declares the same hook names would catch stragglers. A behavioural test should load an IfcStackTerminalType from STEP parameters and confirm PredefinedType lands from index 9. It should also confirm that the attribute check report demands exactly GlobalId, OwnerHistory and PredefinedType, and that destruct removes listeners while leaving the stored parameter list in place.